The tests that wait for an item-list alert dialog currently read its items through Robolectric's shadow `items`. That route doesn't reliably report the choices being offered. The panorama test waits for the bound person's name, and the unbind test waits for the remaining person's. Both should check the item labels the dialog actually shows, so they pass when the right choice is offered.

Right now the panorama test in MapToolsTest waits in `Host.until` for the latest alert dialog's shadow `items`, mapped to strings, to equal a list holding only `him`. The unbind test in BindTest does the same, waiting for a list holding `her`. The shadow `items` probably only reflects items passed in a specific way when the dialog is built. If the app builds its list dialog another way, for example through an adapter, `items` can be null or stale. Then `until` never sees the expected list.

I'll read the labels from the dialog itself. That means its `listView`'s adapter, walking `0 until count` and calling `toString()` on each `getItem`. This matches what a user sees, whatever builder path made the list. Null-safe calls keep the wait retrying while there is no dialog or no list. Clicking through `shadowOf(...).clickOnItem(0)` stays as it is. The same change goes in both tests, and each should still require exactly one entry with the expected name.